When loading the next page of out-records fails, through a network error or a response with no data block, the page counter stays advanced, so the next attempt skips a page and records go missing. A failed page load should leave the counter unchanged so a retry requests the same page again.

The load method sets up pageIndex before building the request. When `refresh` is false it resets pageIndex to 1; the other branch probably advances it for the next page, though I still need to confirm that. Both failure paths, `onError` and the null-`data` case, only post null to `outRecordPage` and leave pageIndex as it is. After a failed page load the view model therefore believes that page was consumed, and the next call moves past it. I will capture the page being requested in a final local, `requestedPage`, and decrement pageIndex on failure only when `refresh` is true. The reset-to-1 path needs no rollback.

I also check that pageIndex still equals `requestedPage` before decrementing. A newer request may already have changed the counter, and a late failure should not undo that. Rolling back in the callbacks is simpler than deferring the increment until success, because the request parameters are built from pageIndex. Tests should cover three cases. A failed page load followed by a retry should request the same pageIndex. A successful load should leave the counter advanced. A stale failure that arrives after a newer request should not decrement the counter.